The project's screens attach their tap handlers as Java lambdas, which the Java language level this Android build targets probably does not accept. The handlers need to be written in a form that level compiles, while every button keeps exactly its current behaviour.

In ScreenForm the action link depends on whether the form is editable. In edit mode it becomes "Uložiť": it calls form.save(), turns editing off and calls show(). Otherwise it becomes "Upraviť": it turns editing on and calls show(). Both handlers go to link.setAction as lambdas, and the same pattern appears in LinkDocument, LinkScreen, Screen, Selector, ActivityUniverozum, ScreenFormInstance and ScreenReplication. I could raise the source level or turn on desugaring instead, but that touches the toolchain. So I will rewrite each handler as an anonymous Action that overrides onExecute(android.view.View). Writing View fully qualified means no extra import is needed.

Anonymous classes bring their own pitfalls. Captured locals must be final at the older language level. Here form is probably a field, but in other files variables such as editable, formClass and addressId need checking. The unqualified show() inside the class could bind to a member of Action if it declares one, so I will check that. Lambdas nested inside handlers, like the Thread and runOnUiThread ones in ScreenReplication, must become explicit Runnables too. Tests should confirm the code builds at the target level, that "Uložiť" saves and re-shows the form read-only, and that "Upraviť" re-shows it editable.